The facade method that maps a date to its trade day is named `getCodeMapping`, which hides what it does. Callers pass a compact date and get back a trading day, so the name misleads readers. The method should be renamed to say what it does, with every caller and comment updated.

In MarketFacade, `getCodeMapping(int code, int type)` only forwards to `AddressLookup.resolveTradeDay`. In this fragment, when `mDate` is 0, I take today's compact int from `mCalendar` and pass it through that call with type 0. The result then seeds `mCalendar` and the date picker. The comment above the block names the old method too. Nothing about codes is involved, so the name is the whole problem. I am renaming the facade method to match the lookup it wraps rather than adding a second, well-named method next to it. Keeping both would leave two names for one operation.

The rename touches every caller. That means this fragment and its comment, the three call sites in UPLTModeActivity, and the two builders in RequestFactory along with the stock-pool builder's Javadoc. I still need to search for any other callers. Behavior stays the same, including the `mDate != 0` branch. The existing test that checks a Saturday resolves back to the previous open day only needs the new name.